The base classes have stopped exposing their context under the old `mContext` name, and the reply list screen still reads `mContext` in several places: loading the commenter's avatar, building the red heart icon for an already liked comment, opening the soft keyboard for a reply, and creating the delete confirmation dialog. The screen has to build and behave exactly as before against the renamed accessor. Everything the user sees should stay the same: avatars, the liked icon, the keyboard popping up with the "回复@…" hint, and the confirm-before-delete dialog.

Right now this screen reaches its context through `mContext` in five spots. The header binding passes it to `ImageLoader2.loadImage`. If `userImg` starts with "http" the value is used as is; otherwise it goes through `NavigationUtils.toImageUrl` first. When `commentEntity?.upped` is true, `mContext.resources.getDrawable(R.drawable.ic_heart_red)` builds the heart, and its bounds are set to the intrinsic minimum size before `setCompoundDrawables`. The reply click path gets the `InputMethodManager` from `mContext` and calls `showSoftInput` on `mEditReply`. `confirmDeleteReply` builds a `CommonDialog(mContext)`. The same rename is going through the adapters: `ReplyAdapter` and `RecommendAdapter` now read `context` from their base adapter. So `mContext` is probably no longer what the base class offers, and this file has to follow.

The fix is to switch each of these uses to `context`. I'm keeping the calls otherwise exactly as they are rather than reworking them. I won't pass `this` or `applicationContext` here, because the dialog and the input manager want the screen's own context, and swapping to the application context could change how `CommonDialog` attaches. Keeping the base class accessor means the only difference is the name, which keeps the risk small. I still need to check that `context` on `BaseActivity` really returns the activity itself and not the application.

Alongside the rename, `ReplyAdapter.ReplyListener` now takes non-null `ReplyEntity` and `TextView`. This activity implements that interface, so I need to look at its `onReplyClick`, `onPraiseClick` and `onDeleteClick` overrides and drop any leftover nullable parameter types. `confirmDeleteReply` already takes a non-null reply. Other `mContext` uses elsewhere in this file, if there are any, need the same treatment. There is little here to unit test. A build plus a manual pass covers it: open the replies, like a comment, tap reply and check the keyboard and hint, and delete a reply and check the dialog still asks first.